When a controller is found and connected through search-and-add, it is sometimes never added to the active house. The connected controller should reliably be added once per connection attempt, so users do not end up connected to a controller that is missing from their house.

The onReady listener in SearchAndAddControllerInteractor starts a coroutine on applicationScope. Inside that coroutine it checks controlCenterManager.connector.isConnecting together with connectStarted before adding the controller info to the active house. The launch is asynchronous, though. Probably doLast resets or clears the connector right after the listeners return. By the time the coroutine body runs, isConnecting may already be false, so the add is silently skipped.

The simplest fix is to capture isConnecting synchronously in onReady, before launching, and to test that captured value inside the coroutine. Making the call blocking or moving the reset in doLast would touch more code and change its timing for other listeners. The connectStarted guard stays as it is, so repeated onReady calls during one connection still add only once. A test should fire onReady while connecting and then clear the connector before the coroutine is dispatched. It should assert that the house gets the controller exactly once, and that nothing is added when onReady fires while the connector is not connecting.